The JSON mapper base still registers per-class handlers as TypeHandler. Key-to-property mapping now goes through PropertyNameMapper, and JsonMapper.addTypeHandler now takes one. The base's addTypeHandler and its typeHandlers map should accept and hold PropertyNameMapper too, so both registration paths agree.

Today JsonMapperBase keeps a public typeHandlers map of Class to TypeHandler, and addTypeHandler takes a TypeHandler plus the classes it applies to. Its doc says it overwrites any existing handler for each given type. JsonMapper's own addTypeHandler is switching to PropertyNameMapper. The JSON reader built on the base turns keys into Java property names through property name mappers. A base that still stores TypeHandler would therefore disagree in type with both. I change only the parameter type and the map's value type. I keep the names addTypeHandler and typeHandlers so existing callers and subclasses keep compiling against the same names, and renaming would spread further for no gain.

The rest of addTypeHandler's body stays as it is. Any code that reads typeHandlers, or passes a TypeHandler into either addTypeHandler, probably needs a look and an update. A test should register a mapper for a class, check that reading and writing that class use it for key names, and check that registering a second mapper for the same class replaces the first.